The account screen's change-password flow breaks because its callbacks look up the password widget on the binding under a name the binding does not provide. The binding should expose that widget under the name those callbacks read, so the flow works again.

AccountBinding holds one of several merged layouts, marked by kind. The constructor for the list layout sets recyclerView and leaves widget null with kind 0. The other constructor sets widget to a ChangePasswordWidget2 and leaves recyclerView null. The change-password callbacks probably read a field named changePasswordWidget, which AccountBinding lacks, so they cannot reach the view. Renaming widget would break any code that reads it now, so I add a second final field, changePasswordWidget, that points to the same object. It stays null in the list constructor and is set from the same widget argument in the other.

The edge case is the list layout. There both fields are null, so callers still have to check kind or null before using them. I should look at the other callers to confirm which name they expect. A test should build each variant and check that changePasswordWidget is the same object as widget.